The activity code is full of explicit casts on `findViewById` results, such as `(GridView)` and `(LinearLayout)`. With the generic `findViewById` available, these casts are redundant noise that lint flags. The sticker list screen, and the other activities, should read cleanly without them, and behaviour should not change.

In `StickerList`, the grid is fetched with `(GridView) findViewById(R.id.grid_stickers)`, and `tabLayout` is fetched with `(LinearLayout) findViewById(R.id.ll_tabs)`. The same pattern runs through `LocalBaseActivity`, `SharePhoto` and `TextActivity`. Since `findViewById` now infers its return type from the assignment target, these casts add nothing. The problem is purely readability and lint warnings.

I'm dropping the cast and letting the declared type drive inference. I'm not switching to view binding or another lookup scheme, because that would be a much larger change. The cast also still holds in spirit. A mismatched view type would still fail, now through the implicit checkcast at assignment. A missing id still returns null, as before. The `tabLayout` field type must be `LinearLayout` or a supertype for inference to work, which is probably already true. No new tests are needed. A build plus a quick launch of the sticker list to confirm the grid and tabs still appear is enough.